When a user's roles come from LDAP groups, any user whose name is a prefix of another member's name receives that member's groups. A user "bob" gets the roles of "bobby". Each user should receive only the groups that list their own entry, so that access is not granted wrongly.

Right now the code walks every attribute value of each group entry. It grants the role held in `info` whenever a member value starts with "cn=" followed by `dnValue(userName)`. The check has no delimiter, so "cn=bob" matches "cn=bobby,ou=...". That prefix match is the cause. The fix is to require the comma that ends the RDN in a member DN, so the user's cn has to be the whole first component. I'll keep `startsWith` and not switch to an equality test, because the member values are probably full DNs with the rest of the path after the comma. A member value that is only "cn=bob" with nothing after it would stop matching. That still needs a look at how the directory stores members.

The loop also runs over all attributes, not just member attributes, but appending the comma narrows that case as well. `dnValue` presumably escapes special characters, and an escaped comma inside a name won't end the match early. A test should give users "bob" and "bobby" in separate groups and check that each gets only their own role. It should also cover a user whose member DN continues with more components after the comma.